The post-import check in MyListingsPostImportTest confirms that the listing cards have no overlapping views, but it skips the facilities card. A layout collision there could go unnoticed. Add the facilities section to the overlap check so every card on the screen is covered.

Right now the test lists the listing info, price and specific info, header and description, additional info, media and credit summary layouts, and runs assertNothingOnOneSpot on each. layoutFacilities sits on the same cards binding but is left out of that list, so nothing checks it for stacked or colliding children. The simplest fix is to put cards.layoutFacilities into the existing list, between layoutMedia and layoutCreditSummary. That keeps one sweep over every card and avoids adding a separate assertion.

The facilities layout probably needs to be bound and visible at that point in the test, or the check says little. Whether it is should get a quick look. The test should show that no two views in the facilities card share a spot, alongside the other cards. The same kind of overlap check is being added to the booking dialog and the SMS viewing layout in PortalCreditsPromotionTest.